The theme's Java code lists font faces by weight, but ListingHelper.font asks for a Compose Weight and returns a bare ResourceFontSpec. That forces Java callers to deal with Compose types directly. The helper should accept and return the font types the theme's Java code uses.

Right now ListingHelper.font(resId, weight) is a @JvmStatic pass-through: it takes a Compose Weight, hands it to createFont, and returns the resulting ResourceFontSpec. The Java side of the theme describes a family as a FontCollection holding a list of FontSpec faces, one for each FontWeight it offers, such as REGULAR or STRONG. The helper's signature does not match that, so either every Java caller would build Compose weights itself or the theme would need its own conversion layer. I am changing the signature to take a fonts.FontWeight and return a fonts.FontSpec. Inside, I pass weight.compose to createFont, which keeps createFont and its Compose-based contract as they are, and wrap the result in FontSpec. Adding a second overload would leave two entry points that do the same thing, so I am replacing the old one.

Every existing caller of font, Java or Kotlin, has to switch to the FontWeight constants and take a FontSpec back. I still need to check each one. A test should confirm that the wrapped font comes from the same resId and that the weight value passes through unchanged: STRONG should reach createFont as Weight(800), and LIGHT as Weight(300).